On the calendar detail screen, the price line shows only a bare value, while the date/time and location lines each start with their label ("Price:" and so on). It should read "Price: …" like the other detail lines, so users can tell what the value means.

In the part of CalendarDetailActivity that binds an item to detailViews, priceLabel is assigned twice in a row. The first assignment builds the prefixed string from R.string.calendar_price plus ": " and item.location. The very next statement overwrites it with item.location alone. Only the second value ever reaches the screen, so the prefix is lost. The fix is to delete that redundant second setText. I do not rewrite the first one or merge the two, because the first already matches the pattern the date/time and location labels use.

Oddly, locationLabel is fed item.distance and priceLabel is fed item.location. That mapping needs a separate look against the item's fields, and I am not changing it here. A test should bind a sample item and assert that priceLabel's text equals the calendar_price string, then ": ", then the expected value, not the bare value.